The pending-document cache code is named "dalsavo" / "DalsaVo". The package is app.dalsavo, and the DataModule provider methods are provideDalsaVo and provideDalsaVoListing. Parameters and comments use dalsaVoListing and DalsaVoListing. The name is unclear and says nothing about what these classes do, which is cache pending documents and their listing. Anyone reading the dependency graph has to dig into the code to work that out. The wanted outcome is descriptive "pending cache" naming across the package, the providers, the generated factories and the comments, with no change in behaviour.

Today DataModule imports PendingDocumentsCountRepository and PendingDocumentRepository from app.dalsavo. provideDalsaVoListing builds an app.repository.PendingDocumentRepository with a PendingDocumentMapper, typed as PendingDocumentsSource. provideDalsaVo builds the cache's own PendingDocumentRepository with the same mapper, typed as PendingDocumentSource. provideDocumentsCountCache takes a PendingDocumentsSource named dalsaVoListing from its caller and passes it to PendingDocumentsCountRepository. None of these names explain themselves, and the cache being called "dalsavo" is the root of the confusion. I'll rename the package to app.pendingcache, rename the methods to providePendingCache and providePendingCacheListing, rename the parameter to pendingCacheListing, and update the comments to match.

I'm renaming rather than just adding explanatory comments, because the odd name spreads into every generated factory and every parameter name. A comment in one place would not help readers of those other files. The two classes that share the simple name PendingDocumentRepository remain a trap. The imported one now comes from app.pendingcache, while the listing still uses the fully qualified app.repository name. I'll keep the comment that spells out this difference.

Renaming provider methods means the Dagger factory classes have to follow. DataModule_ProvideDalsaVoListingFactory becomes DataModule_ProvidePendingCacheListingFactory, with its proxy method renamed. DataModule_ProvideDocumentsCountCacheFactory and DomainModule_ProvidePendingListRepositoryFactory get their provider fields and parameters renamed. The factory for provideDalsaVo, any components that call create(...), and every import of app.dalsavo still need a look. A test should check that the graph still resolves a count cache built on the listing instance, and that no app.dalsavo reference is left anywhere.